The enum that sets which way a sync runs is named SyncDirection2. The "2" suffix says nothing about what it means and makes every call site harder to read. Give it a clear, descriptive name and use that name wherever the sync scope is passed or checked.

SyncRequest keeps its scope as a SyncDirection2. It has a no-arg constructor that defaults to Both and a constructor that takes the value explicitly. Every sync request also goes to the single SYNC dispatch queue. It is unclear why the suffix is there, but it hides the fact that the value is really a mode (Up or Both). So the change is a straight rename to SyncMode, with the same constants and no change in behaviour. The field, getter and constructor signatures in SyncRequest change type, and the default stays Both.

Other code has to follow: SyncHelper.startSync, which picks Up or Both from upOnly, and the tests that build SyncRequest or check getScope. Those are StartupChainTest, BulletinRequestsTest, DiaryScreensTest, UnlockWithPasswordTest, FolioDrawerTest and VisitServerJobsTest. The enum file itself probably moves, and I still need to search for any other references, including reflection or string use. The existing assertions on Both and Up scopes are enough to show the behaviour is unchanged.